In AvatarAuthRequiredActivity, the local variable holding the rounded-corner avatar preview is named bitmap2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the avatar-loading code is easier to read and maintain, with behaviour left exactly as it is.

In the avatar-loading block, the activity decodes the temp image twice. Once it goes into the field avatarBitmap at size 180. Once it becomes a rounded-corner version at 180 with a 10.0F corner radius, and that is handed to avatarImage.setImageBitmap. The second result lives in a local called bitmap2, which tells a reader nothing. It also sits next to avatarBitmap, so it is easy to mix up which bitmap is stored and which one is only for display. I'll rename the local to roundAvatar so the name says it is the rounded display copy.

This is purely a rename inside one try block. The decode calls, the visibility changes to avatarImage and defaultPromptImage, and the catch that only prints the exception all stay as they are. The local has no other references, so nothing else needs editing. No new test is needed. Compiling, plus checking that the avatar still shows with rounded corners, is enough.